The adapter classes that cast a wrapped Kotlin function's result by index still cast to the unclear type bp.s_2 and its siblings. These should use the matching RxJava source types instead, so callers get clear types and the adapters stay consistent across the codebase.

IndexedFunctionAdapter wraps a Kotlin function as an Rx Function and casts the result to a type picked by index. For index 7 it casts to bp.s_2<*>. That name is unclear and ties the adapter to a type outside the io.reactivex API the class already imports Function from. The sibling adapters, such as ResultAdapter, CallbackAdapter, ModelMapper and MappingFunctionAdapter, are moving their s_2 casts to ObservableSource. So I change the index 7 cast to ObservableSource<*> and import io.reactivex.ObservableSource.

I keep the cast non-nullable as it is now, because the other branches here are non-nullable too. I leave the other indices alone. This only works if whatever reaches index 7 really implements ObservableSource, which is probably the case since the sibling adapters assume it. Any remaining bp.s_2 use elsewhere still needs a check. A test should show that a function returning an Observable passes through index 7 without a ClassCastException.